Denying the Bluetooth permissions does nothing in the app. After tapping Pair device in Settings or Find devices on the heart-rate screen, a denial should lead somewhere. If the user can still be asked, the app should ask again. If the denial is permanent, the app settings dialog should open. Right now the user is stuck with no prompt and no way forward.

The tests should catch this. They should deny the permission the way Android does, not by calling the screen's denial handling directly.

The tests never exercise the real path. `deniedPermissionIsAskedAgainOrOpensSettingsDialog` calls `fragment.onPermissionsDenied(1, …)` directly, and the heart-rate test calls `onRequestPermissionsResult(1, BLUETOOTH, …)` on the fragment, both with a hardcoded request code of 1. In the app, the screens ask on `MainActivity`, so Android delivers the result to the activity. `MainActivity` does not override `onRequestPermissionsResult`, so the result probably never reaches EasyPermissions in the fragment. I could change every screen to request through itself. It is simpler to have one forwarding point in `MainActivity`: call super, then pass the result to `EasyPermissions.onRequestPermissionsResult` with the primary navigation fragment of the `NavHostFragment` at `R.id.nav_host`. That is the screen currently shown. Whether the primary navigation fragment can ever be null at that moment still needs a look.

The tests should drive the real flow. Each one clicks the button, reads `getLastRequestedPermission()`, and feeds that request's own code and permissions back to the activity, so no request code is hardcoded.

In Settings, I answer -1 and 0 with a rationale available for `BLUETOOTH_SCAN`. That must produce a new request, not just leave the old one standing, so I assert `assertNotSame` against the previous request as well as checking that both permissions were requested. A second answer of -1 and -1 must start `AppSettingsDialogHolderActivity`. The heart-rate test gets the same treatment through its `deny(MainActivity)` helper.